The task domain model is called Task2, a name with a stray numeral that says nothing about what sets it apart. It appears across the task manager, both repositories, the manager interfaces and the task edit screen, so every new reader has to wonder whether an older "Task" still exists and which one to use. The model should carry the plain name, with no suffix, everywhere it is referenced. Behaviour, signatures other than the type name, and stored data should stay exactly as they are. This is purely a clarity and maintainability fix.

Today the model type imported from app.task.model is Task2, and it threads through everything. TaskManagerImpl returns Observable<List<Task2>> from observeAllTasks, observeActiveTasks, observeCompletedTasks, observeDueTasks and observeTasksInOrder. It takes Task2 in addTask, updateTask, removeTask, saveTask, toTaskItems and scheduleTaskReminders, and returns Maybe<Task2> from findTaskById. The app.task.TaskRepository interface and its companion calculateReminder use the same type. So do the TaskManager interface, the data-layer TaskRepository in app.task.model, which builds instances through taskConverter.toTask, and TaskEditViewModel, which calls Task2.empty() and holds a Task2? in its Arguments. Nothing in any of these depends on the "2"; it is only a name.

I want to rename the class itself, not add a typealias. An alias would leave two names for one type and keep the question of which is canonical. A rename changes no behaviour. saveTask still builds the next occurrence only when both dueDate and repeat are non-null. addTask still reads observeMaxPosition and copies with position + 1. The sorting in observeCompletedTasks, observeTasksByDueDate and observeImportantTasks stays untouched.

The main risk is a clash. Before renaming I need to confirm that nothing in app.task.model, app.task or the packages these files import already declares or pulls in a type named Task. An Android or library class of that name brought in by a wildcard import would make references ambiguous or silently bind to the wrong type. I also have to keep the two repositories straight. TaskManagerImpl implements app.task.TaskRepository by its fully qualified name while its constructor takes the model-package TaskRepository, and the rename must not disturb that arrangement.

Serialization needs a check too. TaskEditViewModel.Arguments carries taskExtraData as a nullable task. If the model is Parcelable or Serializable, its class name can end up in saved instance state, and a restore after an upgrade could then fail to find the old name. That probably only matters across a process-death restore during an update, but I should look at how Arguments is packed. The database side is probably unaffected, since the DAO works with TaskWithReminders and the converter produces the domain object, but I want to confirm that no Room entity or table name is derived from this class name. Companion members such as empty() and the data-class copy() move with the class, so calls like Task2.empty().copy(relation = relation) only need the prefix changed.

The rename has to reach every file that mentions the type, not only the five interfaces and classes I have open. Any other presenters, adapters, converters, mappers, tests and KDoc references must move too. The Russian KDoc comments on the interface describe behaviour, not the type name, so they can stay. The IDE rename refactor handles most of this, and a full-text search for the old name afterwards catches strings, reflection or logging that mention it.

As for tests, the build itself is the main proof, since the compiler rejects any leftover reference. Beyond that, existing tests should still pin the unchanged behaviour under the new name. saveTask should return null without a due date or repeat. calculateReminder should return null for a task without a reminder. observeImportantTasks should keep tasks without a reminder in their current order. I would also add or keep a round-trip test for TaskEditViewModel.Arguments with a non-null task, if it is parcelled, so the serialized form still restores correctly.